When the in-app ratings dialog is created for an activity that is no longer alive, no dialog is built, yet the app still records that the rating dialog is showing. That stale flag can block or confuse later rating prompts. Calling dismiss() or isShowing() on such an instance can also crash. The flag should reflect only a dialog that was actually built, and both methods should behave sensibly when none exists.

Right now the constructor builds the Dialog and calls initView only when the activity is alive. It calls BaseUserConfig.ins().setShowAppRatingDialog(true) unconditionally, so a dead activity still leaves the flag true. In that case dialog stays null. dismiss() then throws a NullPointerException on dialog.isShowing(), and it never reaches the code that clears the flag. isShowing() fails the same way. There is a second gap: the flag reset sits inside the try after dialog.dismiss(). If dismiss throws the IllegalArgumentException it already swallows, the flag is never cleared.

I'll move the set-true call inside the alive branch so it only runs when a dialog exists. In dismiss() I return early when dialog is null, since nothing was shown and the flag was never set. The reset goes into a finally block so it runs even when dialog.dismiss() throws IllegalArgumentException. isShowing() gets a null guard. Tests should cover three cases: a dead activity leaves the flag false and dismiss/isShowing don't throw; a live one sets it true; and dismiss clears it even when the underlying dismiss fails.